The solo test suite covers quests and the personal library, but not the form for adding a bad guy, reached with the "BAD_GUY" action. Today nothing checks that this form refuses an incomplete entry. We want a test that submits the form with one field missing at a time and sees the matching refusal each time. It should cover title, description, strength and battle strategy, in that order, and confirm the screen stays open and no request is sent.

The form's create button, bt_create_challenge_solo, probably runs a series of field checks. On the first failure it shows an error dialog whose text sits in tv_error_text and which is dismissed with tv_ok_error. I want to pin the order of those checks and their exact messages: "Add title", "Add description", "Add strength", "Add strategy". The test launches the screen through AHost with the "ACTION" extra set to "BAD_GUY". It then loops over the four expected refusals. Each pass clicks create, asserts the dialog text, and dismisses the dialog. After that it fills exactly the field just refused, so the next click should fail on the next one.

Title and description are typed into et_title_create_activity and et_desc_create_activity. Strength is set by choosing position 3 on the sp_strength_to_build spinner. That assumes position 0 counts as "not chosen" and 3 is a real choice, which I still need to confirm against the adapter. The strategy is never filled, so the last pass checks the final refusal. Since every pass ends in a refusal, the activity should not be finishing at the end. I reuse DashboardJobsTest.inDialog so I don't duplicate the dialog lookup. I call AHost.idle after each step so dismissal and spinner changes settle. The only other change in this file is importing AddActivitySoloActivity.